In the login name screen, the private helper that shows or hides the check icon and enables or disables Next is named onPaymentToken. That name has nothing to do with what it does, and the comments repeat it, so anyone reading the fragment is misled. Give it a name that describes the name-validation behavior and keep its behavior exactly as it is. The sibling login fragments have the same misnamed helper and should be fixed in the same pass.

In this fragment, onPaymentToken(String name) hides checkIcon and disables nextButton when the name is empty or null. The text watcher's afterTextChanged calls it, and setupNameField calls it again directly after nameField.setText(name). Two comments mention it when explaining ordering. One says setupNextButton must run before setupNameField. The other says checkIcon must be found before the watcher and setText. Those ordering rules are real: if the order is broken, the helper would probably hit a null nextButton or checkIcon. The only problem is the name, which suggests payment handling in a screen that only checks a name.

I'll rename it updateNameCheck and update the two call sites and both comments so the ordering explanations still point at the right method. It's a pure rename. I won't change the empty check, the call order, or the redundant direct call after setText, since changing behavior isn't the goal. The other login fragments (mobile number, welcome, sign-up, login, allergies) each have their own private onPaymentToken doing unrelated work. Each one gets a purpose-specific name: updatePhoneCheck, updateEmailCheck, updatePasswordHint, updateNextButton and confirmRemoveAllergy. A single shared name would hide what each one does. The methods are private, so no outside callers need updating. A test should confirm that an empty or null name still makes the check icon invisible and leaves Next disabled.